In the alphabet grid, the letter branch copies `item.letter`, `item.index` and `audioPlayerManager` into local aliases before passing them to the card. These aliases add noise and make the code harder to read. The card should take its values straight from the item, with behaviour unchanged.

In the `LetterItem` branch of `AlphabetGridItemContent`, I assign `item.letter` to `letter`, `item.index` to `letterIndex` and `audioPlayerManager` to `playerManager`. Each alias is read once, when calling `AlphabetCard`. The `isLearned` lookup already uses `item.index` directly, and the remembered click lambda captures `item.index` as well. So the branch mixes direct access with aliases for the same values, which is what makes it confusing. I'll drop the three locals and pass `item.letter`, `item.index` and `audioPlayerManager` to `AlphabetCard` in the same argument order.

The arguments are the same values as before, so the card receives identical data. The `remember(onLetterClick, item)` keys and the learned-state comment stay as they are. Nothing outside this branch depends on the locals. Existing UI tests for learned state and letter clicks, if there are any, should keep passing unchanged. No new test seems needed.